When the main screen is torn down after Android has saved its state, for example when the app goes to the background and the system later destroys the activity, the Bluetooth connection to the device is left open. It should be closed whenever the screen goes away, whether or not its state was saved first. Otherwise a stale connection lingers and can block or confuse the next session.

The main activity opens a BtConnection, which is reachable through BtConnection.getInstance(). Teardown probably closes it on a normal destroy. The failing path is the ordinary background sequence: pause, stop, save instance state, then destroy. My guess is that the destroy logic treats a saved state as a sign that the screen will come back, for instance through a flag set in onSaveInstanceState or a finishing check, and so skips closing. Whatever the cause, the activity being destroyed is the real signal. Holding the connection because the state was saved leaks it. I still need to look at how rotation is handled, so that any deliberate keep-alive for configuration changes is not confused with this case.

The test should drive the exact lifecycle through a Robolectric controller rather than calling finish(), because finish() would take the path that already works. I need TestApp to return the controller, not only the started activity, and that helper still needs a look. The test asserts that BtConnection.getInstance() is non-null after start and null after pause, stop, saveInstanceState(Bundle()) and destroy. That requires importing Bundle, BtConnection and assertNull.